The app's image-loading setup in XGameApp and the image adapters is written against classes with unreadable names such as d_2, e_2, f_2, g and h, called through single-letter methods like a() and b(). Nobody can tell what caching or placeholder behaviour is configured. Move this code onto the readable Universal Image Loader API, keeping the same caching and placeholder behaviour.

In XGameApp.onCreate the code builds an options object with new e_2().a(true).b(true).a(), passes it into a configuration built by new h(context).a(options).a(), and hands that to f_2.a().a(config). Most of the adapters build similar options with extra a(drawable) and b(drawable) calls, and all of them then call f_2.a().a(url, view, options). From that pattern I read f_2.a() as the ImageLoader singleton, e_2 as the DisplayImageOptions builder with a(true) and b(true) as cacheInMemory and cacheOnDisk, and h as the ImageLoaderConfiguration builder. I switch to those named classes and the API methods getInstance, cacheInMemory, cacheOnDisk, defaultDisplayImageOptions, build and init. I keep the comment about ordering but name ImageLoader.getInstance() in it.

Every caller has to move together: PropertyListAdapter, ShopItemAdapter, AvatarListAdapter, InstallAppAdapter, TaskListAdapter, TopPlayersAdapter, GiftAdapter, SocialListAdapter, and probably more, with the drawable setters becoming showImageOnLoading and showImageForEmptyUri. The build dependency on the library probably also needs checking. Init must still run before any displayImage call. A test should confirm the loader is initialized at startup and that adapters still show the default icons while images load.